The deferred-task dispatcher starts its coroutines through a helper whose name says nothing about what it does. Each call passes two nulls and a trailing bare integer, so a reader cannot tell which context or start mode a launch uses without looking elsewhere. Other launch sites in the app have the same problem. I want every one of these launches to read as an ordinary coroutine launch, with the context and start mode written out at the call. Behaviour must not change. Each kind should still launch the same coroutine, with the same trailing number, in the same scope, and return at once.

In DeferredTask, invoke switches on kind. Most of the cases I care about pull a scope, a context or handler, a tool and a my5 state out of the four Object slots. Each then starts a coroutine through fl8.s and returns Unit.INSTANCE right away, so nothing waits for the result. One earlier case works differently. It sets actionRunning to true and then launches a MultiActionCoroutine in cd0.q(viewModel), so a second call while the action is running does nothing. Every one of these calls has the same shape: fl8.s(scope, null, null, task, 3).

The helper name is unclear, and the arguments only make sense if you know its convention. The two nulls stand for the coroutine context and the start mode. The trailing 3 is probably a mask saying both should take their defaults. The other sites support that reading. Where the code passes jp2.UNDISPATCHED as the start, the mask is 1, which suggests bit 1 defaults the context and bit 2 defaults the start. Read that way, every call in this file amounts to launching in the given scope with an empty context and the default start. I want the code to say exactly that.

So I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Keeping the nulls is not an option. Called from Java, launch receives every argument as given, and there is no mask to turn a null into a default, so the real default values have to be spelled out. I could keep the helper and give it a better name. But that would still leave the positional nulls and the mask at every call site, which is the actual source of confusion. The standard call also makes the start mode visible. That matters at the sites that use UNDISPATCHED, where mixing up the mask bits would quietly change when the coroutine body first runs.

The main risk is mechanical. The comment in case 8 warns that kinds 8 to 26 differ only in the tool type and the trailing number passed to the coroutine. Those numbers (16, 4, 6, 5, 1, 26, 2, 10 and so on) select the body inside NotificationUpdater or SuspendLambdaTask, and each must stay with its tool. Kinds 13, 21 and 25 use SuspendLambdaTask rather than NotificationUpdater, and that has to stay as it is. In the flag-guarded case, actionRunning must still be set before the launch. Launch returns a Job, which these cases throw away, so no return value changes. In the other files, the places that keep the launch result need the same treatment. NavigationRouter stores it in pendingJob, and CoroutineTask returns the second launch.

Beyond this file, I will apply the same replacement in CallbackTask, NavigationRouter and CoroutineTask. In CoroutineTask, the local that currently holds jp2.UNDISPATCHED becomes a CoroutineStart. Each file needs imports for BuildersKt, EmptyCoroutineContext and CoroutineStart. I should also check any remaining callers of fl8.s to confirm that none of them pass a mask I have read wrongly.

A test should pin down the behaviour of each kind from 7 to 26. It should check that the kind launches exactly one coroutine of the expected class with the expected trailing number, in the scope taken from the first slot. It should check that the launch uses the default start and adds nothing to the context. And it should check that invoke returns Unit before that coroutine finishes. For the flag-guarded case, the test should confirm that the flag is set before the launch and that a repeat call while the action runs starts nothing.